The pre-login menu class is called MainMenu, while the logged-in menu is MainMenu2, and that pairing is confusing. Everything, including code comments and tests, already calls the pre-login screen the "start menu". Its class name should say that too, so readers stop mixing up the two menus.

Today the pre-login List lives in the unnamed package as MainMenu. MessmoApp holds it in the startScreen field, with the comment "Pre-login menu", and builds it before calling checkNumber. The logged-in menu is MainMenu2. Test helpers such as activateByForm already speak of "the start menu". So the type name is the odd one out. I'll rename the class to StartMenu, including its constructor and the qualified StartMenu.this used in the activation thread. I'll leave MainMenu2 alone for now, since renaming it would touch far more code and isn't needed to remove the ambiguity.

The rename also changes what the tests observe. describe() probably prints the class's simple name, so "MainMenu [messmo] | Get Started | …" becomes "StartMenu [messmo] | …". Every waitFor(MainMenu.class, …) has to switch too. In this test, the foreign JAD number case should still pin the plain Get Started menu and confirm the number never reaches state. I should also check for other references, for example reflection or resources.